The view class that handles the browser surface, pinch zoom, panning and touch hits has become hard to read. Local variables and parameters carry names that say little or mislead: `kZ`, `FThis`, `p4`, `na`, `mouseDownTemp`, `EncPassword`, `uSBPath`. Some boolean checks compare against `true` or `false` directly. I want these names to say what the values are and these checks written plainly, with no change in behaviour. The goal is to make zoom, pan and file-type logic easier to review and to keep it in line with the same naming cleanup going on in the HTTP and unique-ID code.

Most of the problems here are naming. In the pinch handler, `actScale` is the zoom level the gesture would produce. It is copied into a double `kZ`, commented as "zoomspeed", and the 50%, 100% and 200% snap windows test `kZ`, while the max-zoom check just below tests `actScale`. Two names for one value, one of them wrongly described, is exactly the kind of thing that makes a reader wonder whether the snap and the limit use different quantities. They don't, since `kZ` is only `actScale` widened to double.

The pan check and the double-tap check both store `getScaleFactor(matrix)` in `FThis`. The double-tap check then builds the bitmap's scaled dimensions into a Point called `p4`. `isDocumentFileForSpecialApp` takes its argument as `na`, although every use treats it as a path or URL ending in an extension. In the touch-down path, `mouseDownTemp` holds the result of `getSelectableObjectAt`, the hit object whose 0x40000000 bit marks it draggable. `setSbcPassword` has an uppercase parameter `EncPassword`. `setStorageDirectory` calls its argument `uSBPath` even though it sets the general storage directory. There are also `cachedFile.exists() == false`, `zf.exists() == false` and `isScreenOn == true ... isScreenOn == false` in the refresh task.

I'm choosing straight renames: `scale`, `scaledSize`, `path`, `hitObject`, `encPassword`, `storagePath`. I'm also dropping `kZ` and comparing `actScale` directly. I'm not pulling the snap logic or the extension list into helpers, even though the repeated `endsWith` chain invites a set lookup. That would be a real restructuring, and I want this pass to be behaviour-neutral so it can be reviewed by reading alone. The same reasoning applies in the HTTP and unique-ID code: `timeID` becomes `serial`, `route_out` becomes `bodyOut`, and the two timing variables become `connectedAtMs` and `responseTimeMs`. The one real slip there is a duplicated `isHttpsUrl` test in the redirect branch, which should check `isHttpUrl` or `isHttpsUrl`.

There are edge cases to check so the renames stay neutral. Dropping `kZ` changes the compared type from double to float. But the float is promoted to double against the double literals 0.45, 0.55, 0.9, 1.1, 1.8 and 2.2, and that is the same conversion the assignment to `kZ` did, so the branch taken is identical. In the screen-on check, `&&` still binds tighter than `||`, so `isScreenOn && gIsScreenOn != 1 || !isScreenOn && gIsScreenOn != 0` groups the same way as before. Reusing the name `scale` inside the pan and double-tap methods is fine only if no field or outer local of that name is shadowed in a way that matters. The pinch handler's `scale` is a separate method-local, but I still need to look at the fields. `path` is reassigned to its lowercase form inside the method, just as `na` was, so callers are unaffected.

The parameter renames don't touch any signature types. `setSbcPassword` still forwards to `target.setSbcPassword`, and `setStorageDirectory` still logs and calls `setStorageDir`. Callers elsewhere should need no edits, though a quick search for named references in comments or docs is worth doing.

A test should pin down that nothing moved. Pinch snapping should land at exactly 0.5, 1 and 2 times the base when the combined scale falls inside each open window, stay put just outside it, and clamp above 10. `isDocumentFileForSpecialApp` should return true for mixed-case ".PDF" or ".Mp4", false for null, false for a trailing "/", and false for an unlisted extension. The double-tap guard should still refuse when one scaled side equals the screen and the other is more than 10 pixels short.